Any RoundTextView that never has setRoundColor called on it paints a hardcoded teal-green pill, so uncoloured instances show a colour nobody picked. Until a colour is set, the fill should be transparent and leave the view's own background visible. Callers that do set a colour should look the same as now.

Right now the constructor sets mRoundPaint to a fill style with the colour parsed from "#82cfc1", and setRoundColor replaces it later. Any view whose caller never calls setRoundColor, or calls it late, therefore draws a pill in that fixed teal. That is a design default baked into a widget that is documented as taking its colour from the caller. I'll start the paint at Color.TRANSPARENT and update the class comment to say so. Removing the hardcoded colour fits the widget's contract better than choosing a new default colour or adding a styled attribute. Instances that do call setRoundColor should be unaffected.

I still need to go through the layouts and code that use RoundTextView and find any that relied on the teal without calling setRoundColor, because those will now show no pill. A test should check that a fresh instance paints a transparent fill and that setRoundColor still applies the colour it is given.